The Rabbana dua screen calls the action bar and the verse-formatting helper through short, unclear method names that are hard to read. Both the up-arrow/title setup and the text formatting should use their real, descriptive names, consistent with the Sajdah and Matalib screens, so the code is maintainable.

RabbanaActivity's onCreate turns on the up arrow and sets the "40 Rabbana Dua" title on the support action bar through methods named q and x. For each cursor row it also passes the ayah text through QuranDbHelper.formatText(-1, -1, …). Those short names say nothing about what they do. The same pattern appears in SajdaActivity and MatalibActivity, so I am renaming across all three. I use setDisplayHomeAsUpEnabled(true) and setTitle on the action bar, and formatVerse on the helper. The arguments stay the same, so the title and the formatting should stay the same too.

I am not moving this screen onto the new BaseActivity yet. That would change the layout and how the toolbar is set up, which is more than a rename. The comment saying the call matches SajdaActivity still holds, because both screens now call formatVerse with -1, -1. QuranDbHelper needs to expose formatVerse with that signature, and any other callers of formatText still need checking. A quick check should confirm the title reads "40 Rabbana Dua", the back arrow shows, and the dua text renders the same as the Sajdah list.